In the customer search screen, the popup shown next to an anchor view is not vertically centred on it. It sits a pixel below the anchor's centre no matter how tall it is. The popup's middle should line up with the anchor's vertical centre so it looks anchored correctly.

Right now the y offset is the anchor's screen top plus half its height, minus mPopupWindow.getHeight() / 2. The popup is set to WRAP_CONTENT, so getHeight() returns the constant -2, not a pixel height. The subtraction therefore adds 1 px, and the popup's top edge lands just below the anchor's centre. The existing comment already admits this. The horizontal placement, with the left edge at the anchor's horizontal centre, is intended and stays as it is.

I could set a fixed height on the popup, but that breaks wrapping for variable content. Instead I measure the content view with UNSPECIFIED specs before showAtLocation and subtract half of getMeasuredHeight(). With UNSPECIFIED, content that fills the parent may measure differently than it will when laid out, so the popup layout probably needs a look. I will also update the comment. A test should check that the popup's vertical midpoint matches the anchor's centre within rounding.